The helper classes used for subtitle requests have generic names like ResponseHolder and JsonResponseListener, which say nothing about which request they belong to. The download-link listener also has to cast its callback to VideoPlayerActivity on every call. The subtitle request helpers should get names that say what they do, and they should be typed so no casts are needed.

Right now DispatchTask builds a tasks.ResponseHolder, sets its callback to the activity, and passes two tasks.JsonResponseListener instances to api.SubtitleRequest. The listener then casts holder.callback to VideoPlayerActivity each time it calls loadSubtitleLink. Nothing in that name points to the subtitle download link. The login and search paths in VideoPlayerActivity have the same issue, using RequestHolder, CallbackHolder, ApiResponseListener and CallbackResponseListener. I'm renaming the whole family together: the link pair becomes SubtitleLinkHolder and SubtitleLinkListener, and the login and search classes get subtitle-specific names too, so the three flows can be told apart.

I'm also typing the holder's callback field as VideoPlayerActivity. That lets the listener drop its casts and its import. I could keep the Object field and the casts, but that hides mistakes until runtime. The cast in DispatchTask's catch block is now redundant but harmless, and the call sites only need the new names. Behaviour must not change. A test should check that loadSubtitleLink still receives the parsed object on success and null on a network error. It should also check that when handling the object throws, loadSubtitleLink is called a second time with null.